lookupInFormEnvironment in Screen1 reaches its answer through a convoluted integer-parity dance. Readers need a worked comment just to see that it returns the default when the form environment is null or the name is unbound. The logic should read plainly, with the same behaviour.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and sets x to true when i is odd. So x is simply "the environment is not null". It then uses x to guard the isBound call before choosing between get(name) and default$Mnvalue. The doc comment has to spell out the arithmetic (null gives 2, otherwise 1), and the inline remark adds a hint at intent. I'll collapse this into a direct null check short-circuited with isBound. The && already gives the guard the ternary on x was providing, so get is still never reached on a null environment.

Behaviour must stay identical in three cases. A null environment returns the default without touching the environment. A present environment with an unbound name returns the default. A bound name returns get(name). A test should pin down all three. Screen2 carries the same pattern in its lookupInFormEnvironment, so I'll simplify it alongside. The worked example in the doc comment goes away, since it would no longer describe anything.